The request callbacks in PbDeviceExtend try to parse a response whenever the result code is 0, even when the data that comes back is null. If a device reports success but sends no payload, DeviceRsp.parseFrom is handed null. That either throws or is mishandled, instead of being treated as a missing response. What I want is for each extend request to parse a response only when there is actually data to parse. That way an empty success is no longer processed as though it carried a result, and the caller sees the same outcome it gets for any other response without data.

Each of the six request methods in PbDeviceExtend sends a DeviceReq via device.request(0, ...). Each supplies a callback that checks `code == 0 || data != null` before calling DeviceRsp.parseFrom(data) and storing the extend result in resultReference (or, in one method, reading DeviceExtendRsp). Because the condition is an OR, a callback with code 0 and null data still enters the parse branch. Parsing null is not a valid response. The code 0 alone says nothing about whether a payload arrived, so the guard checks the wrong thing.

The fix is to guard on `data != null` only, in all six callbacks. I considered `code == 0 && data != null`, but that would also discard payloads that come with a non-zero code. The existing OR already lets those through to parsing, and the response probably carries its own result field that reports the failure more precisely than the transport code does. Checking data alone keeps that behaviour and closes only the null case. The change has to be applied identically in every method; if one is missed, the null parse stays in that path. I don't need to touch the try block or what gets stored, since the parse logic for a real payload stays the same.

Edge cases: code 0 with null data now takes whatever non-parse path each callback already has. That path presumably leaves resultReference at its default and releases the waiting caller, but I still need to confirm it doesn't leave anything hanging. A non-zero code with data still gets parsed. An empty but non-null byte array still goes to parseFrom as before. Tests should stub device.request for each method so it invokes the callback with code 0 and null data, then assert there is no exception and the default or failure result is returned. A second case, with a valid serialized DeviceRsp, should show the result is still extracted.